After the top bar reloads its items and the new set has more entries than before, dragging or hit-testing the extra items breaks. The bar keeps hit areas sized for the old item count. The hit areas should always match the current items, so that every item can be tapped after any reload.

resetDrag allocates hitRects only when it is null, with itemCount rows, and after that it reuses the array. loadItems recomputes itemCount, calls layoutItems and reallocates itemWidgets, but it never touches hitRects. So after a reload that grows the item list, resetDrag writes into an array sized for the old count. That probably overflows or leaves the new items without a rect. The simplest fix is to clear hitRects in loadItems before layoutItems runs. Then the first resetDrag after each load allocates a fresh array of the right size. I prefer this to allocating the array inside loadItems because it keeps resetDrag as the only place that builds the rects.

One edge case needs a check. The doc says that with no enabled item the rects keep their old values. After a reload they can no longer do that, so I need to confirm what resetDrag leaves in a freshly allocated array, and any code that reads hitRects between loadItems and resetDrag must handle null. The doc comment needs updating to match. A test should load a short list, call resetDrag, then reload a longer list and check that resetDrag gives every new item a rect.